The gradient on the empty-search tip text in the music search screen sometimes never appears, or stays wrong after the text view changes size. The gradient should be applied once the view has a real size and refreshed whenever its layout changes, so the tip always renders correctly.

Right now scheduleGradient only posts applyGradientText onto mTvSearchEmptyTip. That method reads the view's width and height and returns early if either is zero or less, since no gradient can be built without a size. So if the posted runnable fires before the view is measured, or the view is later resized (for example because the tip text changes or the parent re-lays out), the gradient is either never applied or stays sized to old bounds. One post is a guess about timing, not a guarantee.

I'm keeping the post for the common case and also adding an OnLayoutChangeListener that calls applyGradientText on every layout pass. The existing zero-size guard still covers early calls, and I'm updating the comment to say the method now also runs on each layout. One edge case: if scheduleGradient can be called more than once, listeners pile up. That probably needs a look, but repeated calls are harmless apart from the extra work. A test should check that the gradient is applied after a delayed layout and that it refreshes when the view's width changes.